Long-pressing a blank spot on a PDF page, where there is no text, currently does nothing. The menu with the editing tools (picture, sign, text) should appear at the touch point, so users can start editing there.

Right now showMenu(MotionEvent) in PDFMenuUtil has an empty body. Its comment says the empty-spot menu offers editing tools that are not in the build yet, so a press on empty space is silently dropped. The other menus, such as the context, picture and editor picture menus, are already fields created on demand from mRenderView. I will follow that pattern: add a lazily built empty-spot menu, feed it the event and the touch position, then show it. I am not building it fresh on every press, to keep it consistent with its siblings.

One edge case is the event's lifetime. Android recycles the MotionEvent after dispatch, so I store a copy from MotionEvent.obtain instead of the original. The anchor is the raw screen coordinates cast to int in a Point, which needs an android.graphics.Point import. That menu class and its setters probably still need a look or an adjustment. A test should check that the menu is shown at the raw coordinates and that repeated calls reuse one instance.